The OData query class that every screen and the service layer build requests with is named `k1_2`, which says nothing about what it is. It shows up all over the offer screens, repositories, comparators and provider interfaces, so anyone reading a fetch has to look it up to know it is the query object. It should carry a descriptive name that reads as a data query wherever it is constructed, passed or cast, and its behaviour must not change.

In AllOfferFragment, three methods build a `k1_2`: `getUpdatePainterOfferDetails` and the painter-offer and custom-painter-offer loaders. The two loaders set the entity set with `m`, add expands with `d`, and sometimes call `k`. The object is then passed to `service.executeAsync` through fetchers such as `PainterEntityFetcher`. The type is part of the provider contract `v1_2.d`, `MetadataOnlyProvider`, `u1_2.e`, the reload path through `ODataValues.B0`, and the cast inside the `o2_2` comparator. So this is a whole-project rename, not a local fix.

I'm going to rename the class itself to `DataQuery`. Adding an alias or wrapper subclass would leave two names for the same thing, and the cast in `o2_2` and the interface signatures would still expose the old one. Every import and every fully qualified use has to follow, including the fragments that spell out `com.sap.cloud.mobile.odata.k1_2` in full, `ReferralHistoryViewModel`, and `MasterModelCreator`. Other short names such as `w7_2`, `u1_2` and `u6_2` are just as unclear, but I'm leaving them alone to keep this change focused.

The main risk is a missed reference. Anything that loads the class by name through reflection, or by name in serialization, needs a search, because the compiler won't catch it. No test should need new logic. Building the project is the real check, plus a quick run of one offer query to confirm results and expansions are unchanged.